The tests that tap a row in a RecyclerView each repeat the same steps: create a view holder by hand, bind it, then click. Some tests instead measure and lay out the list themselves. Every test should reach a row the same way, so the tests stay short and tap rows the way a user would.

In B2CStartTest's country pick, I get the adapter from the bottom sheet's country_list. I create a ViewHolder for the item's view type, bind it at `position`, and click its parent_layout. That holder is never attached to the RecyclerView, so the click runs on a detached view. The same three to six lines appear in AccountJobsTest, the leave calendar, the transport, inbox, report card and catalogue tests. StaffLeaveCalendarTest also keeps its own `layOut` helper with fixed 1080×1920 measure specs. I'm moving all of this into a shared `com.next.nlp.Rows` class. `laidOut(list, position)` gives the item view after a real layout, and `row(list, position)` gives a bound row.

Here I use `laidOut`. The country list lives inside a shown sheet, and a laid-out child is probably closer to a real tap than a detached holder. The helper needs to scroll far enough for off-screen positions and fail clearly when the row never appears. The test should still reach parent_layout and settle StartServer once the pick is done.